Paying an invoice from a card does not go through correctly. A user opens the invoice list from the payments tab, picks an invoice, chooses a card in the card/account picker sheet and taps Pay. The choice from the sheet does not seem to take effect, and the request does not settle the chosen invoice, so it stays in the list. After paying, the user should see the "invoice will be paid" message and the invoice should no longer be outstanding.

Two things break this flow. First, `PayableSelectionAction` reports the picked payable to `sheet.selectionListener`. Its own comment describes the selection going to the sheet's adapter and being dropped when no adapter is attached. So the choice probably never reaches whatever records the selected payable, and the pay form has no real source. I will route it through `sheet.adapter?.onPayableSelected(payable)` so it matches the comment, then still dismiss the sheet. Second, `InvoicePaymentFragment.payInvoice` builds `PaymentInvoiceBody` with `amount` in the slot that should name the invoice. The backend is told to pay an "invoice" whose id is really a sum of money, and the real invoice is never marked paid. I will pass `invoice?.id` there instead. When `invoice` is null it falls back to `0L`, which is a guard rather than a valid request. The signature still takes `amount`, and I leave that alone for now so the callers keep compiling.

The test drives the whole path in `InvoiceQrJobsTest`. It opens the invoice screen from the payments tab, taps the "Home" invoice, opens `selectPayableView`, picks "Salary" in the `CardsAccountsV2BottomSheet`, and taps `btnPay`. It then asserts the latest toast equals `R.string.invoice_will_paid`. Finally it asks the app's `MainApiService` for invoices and expects an empty list, so the test fails if either the selection or the invoice id is wrong.